Device-list tests wait for asynchronous work with their own hand-rolled poll loop in `DevicesOnHub.until`. That duplicates waiting logic other test helpers need too. Waiting should go through one shared project-wide helper, so timing and idling behave the same everywhere and are tuned in one place.

Right now `until` loops up to 300 times while the supplier is false. Each pass calls `StandInHub.idle()` and sleeps 50 ms, which gives a ceiling of about 15 s. It ends with one more `idle()`, and an interrupt becomes an `IllegalStateException`. If the condition never holds, the loop just falls through and the caller's assertions fail later. The same poll-and-idle pattern probably lives in other helpers too. The view-recording helper used by the service and video tests is also moving to a shared shape, so I want a single common waiter in `com.prilenia` rather than a private copy here.

I'm keeping `until` as a thin wrapper so its callers don't change. It delegates to the shared `idle(done)` and still wraps `InterruptedException` in `IllegalStateException`. The javadoc moves to the shared ceiling of 20 s. I still need to check whether the shared helper does the final looper idle and how it reports a timeout, because the old loop never threw. The static import of `idle` goes away. Existing device-list tests should keep passing, especially ones whose condition only becomes true after a few looper turns.